In the relative post-time formatter in SidekickCafe, the local SimpleDateFormat variables have meaningless names, formatMessHall and timeFergloryteashop. Readers cannot tell at a glance which one builds the full date and which builds the clock time. Rename them to describe their formats, with behaviour left exactly as it is.

The method compares the post's Calendar against now. If the years differ, it formats the post as yyyy-MM-dd through a variable called formatMessHall. Within the same year it takes the DAY_OF_YEAR difference. A difference of 0 formats HH:mm through timeFergloryteashop, and 1 returns "fellow_prev". Anything else, including a negative difference for a future time, falls through to the remaining branch. Why the two names were chosen is unclear, and neither says what the formatter produces. I rename them fullFormat and timeFormat to match what they hold.

This is a rename only. The patterns, the Locale.getDefault() argument, the per-call construction and the branch order all stay the same, and so do the existing comments about the Dec 31 to Jan 1 boundary and future times. Similar cleanups in the same class and sibling classes use names like now, postCal, dayDiff and sdf, and I keep to that style. Tests that pin the outputs for same-day, previous-day, same-year and previous-year timestamps should pass unchanged.